The stress-test sources carry a lot of dead local state. There are variables that are declared and assigned but never read, and in SQLWriter an import that is never used. Examples are a CallableStatement that is never used, a cloned copy of the previous table descriptor, an "expecting out of date" flag, and a string that records which change action was chosen. All of this produces compiler and IDE warnings. It also suggests bookkeeping that does not happen, which misleads anyone reading the writer loops. The warnings should be cleared and the unused state removed without changing how any test behaves.

In SQLWriter, the table-creation method declares a CallableStatement named stm and never uses it, which is also the only reason java.sql.CallableStatement is imported. The main run loop declares expectingOutOfDate and oldTable. In two places it assigns oldTable a clone of mTable, once before taking the table's sync object and once before building the initial table contents, but nothing reads oldTable afterwards. The change branch (case 6) works the same way: it sets whichAction to "INSERT", "UPDATE" or "DELETE" and captures old_checksum from mTable.getChecksum(), and neither value is ever consulted. Only old_noOfRecords feeds a decision, the check of mMaxTableEntries against it before inserting.

Beyond the warnings, this dead state makes a reader think the loop compares old and new table snapshots or logs the chosen action, and it does neither. I could instead wire these variables into trace output or a consistency check. That would be new behaviour in a stress test whose outcomes people rely on, so I am simply deleting them. The same pattern shows up in LiveCacheWriter (OldList, ExpectingOutOfDate), LiveCacheKiller, GarbageCollector, StressTest and SQLActor, and I am cleaning those up together so the whole package compiles warning-free in one pass.

One thing to check is whether deleting the clone calls drops a side effect. If SQLTableDescriptor.clone() did anything beyond copying, such as touching shared state, removing those calls would change behaviour. It is probably a plain copy, but I need to read its implementation before relying on that. The getChecksum() call behind old_checksum is probably a simple getter, and the checksum arguments passed to updateTable and deleteFromTable still read mTable.getChecksum() directly, so they are unaffected. Around the change branch, old_noOfRecords must stay, because the insert guard depends on it.

In SQLActor, updateTable currently assigns pChecksum to a local and returns the local. Returning pChecksum directly is equivalent and matches the existing comment that the checksum comes back unchanged. The unused checksum, result and j locals there, and the checksum local in deleteFromTable, can go. deleteFromTable's own return logic stays as it is.

No new behaviour needs a test. The check is that everything compiles and that a stress run produces the same trace output and checksum verification results as before. The key point to confirm is that update still returns the incoming checksum, and that the insert, update and delete branches still pick their record counts and update the table descriptor exactly as they did.